The registry-injection code in FabricInjectBukkit carries needless temporaries. The potion and particle loops hold the identifier string in a throwaway variable that is used only once. The custom-stat loop copies its loop variable into a second name. Tidy these so the loops read directly, with no change to which constants get added or how they are named.

In the potion and particle loops, I build a `key` string from `resourceLocation.toString()` and use it only to feed `DynamicEnumUtil.normalizeName`. In the custom-stat loop, I iterate `BuiltInRegistries.CUSTOM_STAT` as `object` and then alias it straight to `resourceLocation`. None of these intermediates is read anywhere else in the visible code. I should still search each loop body to confirm `key` and `object` are not used further down before I drop them.

I'll inline the string conversion into the `normalizeName` call. I'll also rename the loop variable to `resourceLocation` so the rest of the stat body stays untouched. This is behavior-preserving: the null check on potions, the `isMods` check on stats, and the path-only normalization for stats all stay the same. I considered a shared helper for the repeated normalization, but that would widen a cleanup into a refactor. Existing injection tests, or a quick comparison of the injected enum constant names before and after, should show identical output. No other code needs to change.